The legacy screens get the network client's answers on a background thread, but their callbacks touch the UI and assume they run on the main thread. Answers should reach those callbacks on the main thread. Requests should still outlive screens, and one failed request should still cancel no other.

Today `AuthDefaults.scope` is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Anything the network client launches there, including the final callback invocation, runs on an IO thread. The supervisor job and the long lifetime are right. The dispatcher is the problem for callers that update views directly. I could wrap every callback in a main-thread hop, but that spreads across each call site and is easy to miss. `MainScope()` already gives a `SupervisorJob` with the main dispatcher. Swapping to it keeps the independent-failure property, and its doc comment can state the main-thread guarantee. The imports then shrink to `MainScope`.

The catch is that the request body now starts on the main thread too. Any blocking I/O inside the client needs to be suspending or moved onto IO explicitly, so that path still needs a look. JVM unit tests that use this scope will probably need a test main dispatcher installed. A test should assert two things: a callback fires on the main thread, and one request failing does not cancel a sibling in the same scope.